The privacy policy screen's Java code uses generic, hard-to-read parameter names such as paramBundle, paramMenuItem, paramAnonymousWebView and paramAnonymousString1/paramAnonymousString2. In the WebView error callback especially, you cannot tell which string is the error description and which is the failing URL without checking the Android API. The local error dialog's name also says nothing about its purpose. Please give these parameters and that local the names used in the Android framework signatures, so the screen is easier to read and review. Behaviour must stay exactly the same: loading, link handling, error reporting and back navigation.

The activity's onCreate initialises ads, sets up a WebView with JavaScript enabled, builds an AlertDialog up front, shows a ProgressDialog, and installs a WebViewClient before loading the privacy policy URL. The client's shouldOverrideUrlLoading loads the clicked URL into the same view and returns true. onPageFinished logs the URL and dismisses the progress dialog only when it is still showing. onReceivedError logs the message, shows a toast and fills in and shows the shared dialog. onOptionsItemSelected sends the home item through onBackPressed. The logic is fine. The trouble is that every parameter carries a generic label that hides its meaning.

The worst case is onReceivedError. Its four parameters are paramAnonymousWebView, paramAnonymousInt, paramAnonymousString1 and paramAnonymousString2. The code uses paramAnonymousString1 as the message for the log, the toast and the dialog. A reader has to know the framework signature to see that this is the description and not the failing URL. The local localAlertDialog is also vague, because it exists only to report load errors. So I'll use the framework's own names: savedInstanceState, view, url, errorCode, description, failingUrl, item, and dialog and which for the click listener. The local becomes errorDialog. These are the names Android documents for these overrides, so anyone who knows the docs will recognise them.

The code also suggests other cleanups. onReceivedError uses the older four-argument overload. setButton uses the older two-argument form. The fields carry long WeatherForecastTemperatureLive_ prefixes. Fixing any of these changes behaviour across API levels or reaches beyond this request, so I'm leaving them alone. This is a rename only, with no change in control flow, strings, or which overloads are overridden. Keeping it that narrow makes it easy to review and easy to trust.

A few points need care. errorDialog is captured by the anonymous WebViewClient, so it must stay final. The new parameter name view is lowercase and does not clash with the View type used for SCROLLBARS_OUTSIDE_OVERLAY, which sits outside the anonymous class anyway. The listener's dialog parameter is distinct from errorDialog and from the progress bar field, so nothing is shadowed unexpectedly. Every renamed identifier is a parameter or a method-local variable, so no other code can refer to it, and nothing outside these methods needs to change. I also need to update every use inside each body: the log lines, the toast text, setMessage, show, loadUrl, getItemId and the call to the superclass. The existing comments about "the dialog built in onCreate" and the isShowing check still describe the code accurately, so they stay.

I'll still check the annotations and signatures after the rename. The parameter types must not change, or a method would quietly stop overriding and become a new, unused one. That risk is the one real way a rename like this could alter behaviour.

This screen probably has no automated test. If one is written, it should confirm behaviour is unchanged. A failed load should log "Error: " followed by the description and toast "Oh no! " followed by the description, and the dialog should show that same description with an OK button that only closes it. A link click should stay inside the WebView. The progress dialog should be dismissed once, on the first finished page. The toolbar home item should behave like the back key. Beyond that, the project must compile and the override methods must still be called by the framework.